Leaving a recitation screen pauses its audio and cancels only the last scheduled highlight tasks. The player stays allocated, and earlier timer tasks can still fire after the screen is gone. Every screen should fully free its player and stop all its timers when it ends.

In On1Activity, onStop pauses the mediaPlayer, turns off looping and calls finish. onPause cancels highlightTask and clearHighlightTask. Those fields only hold the two most recently scheduled tasks, the move to On2Activity and the textview4 clear. Every earlier task scheduled on _timer is still queued and can run against a finished activity. The timer thread stays alive, and the MediaPlayer's native resources are never freed. Since the activity finishes on pause or stop and onStart builds a fresh player each time, nothing ever reuses these objects.

The fix is to call release after pause and setLooping in onStop, and to cancel _timer itself in onPause. Tracking every task in a field would be clumsy by comparison. The same pattern applies to the other On*Activity screens. AboutActivity probably needs an onDestroy that does both. A test should check that after pause or stop no scheduled task runs and the player is released.